In the circle editor, tapping the effects button freezes the screen. Every filter thumbnail is built on the UI thread, even though the work sits inside a background task. The screen should stay responsive while thumbnails are prepared off the main thread, and the list should still show the original plus every filter.

Separately, when saving the framed photo fails, for example because there is no folder to write into, the user should see the "failed to save" message. The progress dialog should close, and the user should stay on the editor rather than being moved on.

In CircleEditor the thumbnail AsyncTask's doInBackground does almost nothing on its own thread. It immediately posts a runOnUiThread runnable. That runnable adds the original thumbnail and one per FilterPack filter, calls ThumbnailsManager.processThumbs, and appends the result to thumbnailItemList. So the heavy filtering runs on the main looper and the background thread is wasted. The fix is to build the thumbs and call processThumbs directly in doInBackground. Only the addAll into thumbnailItemList, which the shown adapter holds, gets posted to the UI thread.

Posting just that addAll, rather than returning the list to onPostExecute, keeps the existing notifyDataSetChanged in onPostExecute as is. The runnable is queued before onPostExecute runs, so the list is filled by the time the adapter is told to refresh. Moving the whole thing into onPostExecute would work too, but this keeps the change small. I also avoid mutating the adapter's list from the worker thread, since a tap arriving meanwhile must still see a consistent list. The try/catch around the block stays.

For the save path, TyreEditor's onPostExecute now toasts R.string.failed_to_save when the path is null or empty. CircleEditor's save task probably has the same silent-dismiss behaviour and needs the same treatment. I still need to check how its doInBackground reports a failed write, so that an exception while writing also ends in a null path. The user must stay on the screen: no SharePhoto start and no finish.

The tests pin both behaviours. For thumbnails, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor using a single-thread executor, tap m_insta, then shut the executor down and await termination for up to 10 seconds. Without ever idling the main looper, ThumbnailsManager.processThumbs must already hold FilterPack size plus one items. That can only be true if the filtering ran off the main thread. After that, the existing checks on effects_hor visibility and the recycler's children still apply. For the failed save, I delete the files directory and create a plain file in its place so there is nowhere to save. Then I tap ll_next and wait for the latest toast to equal failed_to_save. Afterwards I assert the dialog is not showing, no activity was started, and the editor is not finishing. The directory is restored in a finally block so later tests are unaffected.